CallbackAdapter leans on helpers whose names say nothing about what they do: a null check called `Intrinsics.g`, a range clamp called `Unit.constrain`, and a rollouts success listener built from an opaque `r_2` object with a bare integer `13`. Reading or changing this code means digging into those helpers first. I want the adapter to use clearly named, standard equivalents, and the rollouts callback to state plainly that the subscriber is told about the new state. Behaviour must not change: the event encoding, the null checks, the rollouts notification and the seek-position clamping should all work exactly as they do now.

Today the event encoder turns a session event into a string, checks the string with `runtime.Intrinsics.g`, logs it, converts it to bytes in `TextCharsets.DEFAULT`, and checks the bytes the same way. The seek path computes `(sampleRate * timeUs) / 1000000` and clamps it with `common.Unit.constrain` to the range from 0 to `totalSamples - 1`. The rollouts path gets the cached config task and adds a success listener on the primary executor. That listener is `new com.applovin.exoplayer2.a.r_2(rolloutsHelper, task, subscriber, 13)`. It is unclear what that class does. It probably switches on the integer and, for 13, passes the task result to the subscriber. The trouble is readability: none of these names say what happens.

The project already has the Kotlin standard library, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings, and `kotlin.ranges.RangesKt.coerceIn` for the clamp. These are well-known names, and no new local helpers need writing. For the listener I'll use a lambda, `result -> subscriber.onRolloutsStateChanged(result)`. It no longer captures `rolloutsHelper` or `task`, so I still need to confirm that case 13 of `r_2` did nothing more than forward the result. I also need to confirm that the task's result type matches what `onRolloutsStateChanged` expects.

There is an edge case in the clamp. `coerceIn` throws when the minimum is greater than the maximum. With `totalSamples` at 0 the upper bound is -1, so I need to check how `Unit.constrain` behaved in that case before I rely on the two being the same. I should also check that `Intrinsics.g` threw on null in the same way `checkNotNullExpressionValue` does, rather than returning something else.

Beyond this file, the imports change from `common.Unit` and `runtime.Intrinsics` to the Kotlin ones. Other places that use those helpers or `r_2` may want the same cleanup, which still needs a look. Tests should cover three things. The seek mapping should give 22,050 for 44,100 Hz at 500,000 µs, and it should clamp at both ends. The encoder should return the bytes of the encoded event in `TextCharsets.DEFAULT`. A rollouts subscriber should receive the state once the cached config task succeeds.